When a user starts a delete, the confirmation dialog begins counting the files, folders and size. If they leave the screen and come back before the count finishes, the count stops and never resumes. The dialog is then stuck without its totals, and the confirm button stays hidden, so the delete cannot go ahead. After the user returns, the dialog should finish the count, show the totals (for example "1 files, 0 folders (5 B)") and let the user confirm. The delete should then complete as usual.

Today DeleteConfirmDialog starts preparation and the size count in onStart, and a calculationStarted flag guards it so this happens at most once per fragment. onStop cancels sizeCalculator while the dialog is not visible. If the count has not finished when onStop runs, nothing restarts it. The next onStart sees calculationStarted already set and does nothing. The count text never fills in and the positive button stays GONE. The cause is the pairing of "cancel on stop" with "start only once".

I'd keep the cancel in onStop, because it is there deliberately to stop work while hidden. In onStart I'd add a branch for when calculationStarted is true, sizeCalculator exists, it is cancelled, and positiveButton is still GONE; that branch calls startCalculation again. The button check stands for "the count never completed", so a finished count is not redone. There is one edge case I still need to check. When preparation runs first, sizeCalculator may still be null at stop time. In that case the new branch does not fire, and I need to confirm that preparation then starts the count on its own. I'll update the comments in onStart and onStop to describe the restart.

The test has to make the stop land while the count is still pending. To hold it back, I queue a serial BaseAsyncTask that blocks on a CountDownLatch, so the count waits behind it. The test also needs the ActivityController rather than just the activity so it can pause and stop. Once the dialog appears, I pause and stop the activity, release the latch, then restart and resume. The test checks that delete_tv_count shows "1 files, 0 folders (5 B)", that pressing positive works, and that x.txt leaves the list.